Several GameState members have names that hide what they hold. `gameMode` actually stores the chosen hero class, and `queueSlotAction` actually starts a new or loaded game. Code that picks a class or starts play is hard to read and easy to misuse, so the members should be renamed to say what they do.

When the player confirms on SlotConfirmScreen, it writes the selected index into GameState.gameMode and calls queueSlotAction(0). paint does the same assignment, so the panel header shows that class. The value is a hero class index, and the queued action begins a game. The current names suggest a play mode and some generic slot operation. That misleads anyone who reads the code or writes tests that drive the game through these fields. The fix is a plain rename, heroClass and queueGameStart, with no change in behaviour. A semantic rename is better than adding comments, because the tests reach these members by string name.

All callers have to move together. SlotMenu loads the class and queues with argument 1. OnlineTest, SaveTest and MenuTest set the field and call the method reflectively. Neighbouring misnamed members, such as retries, score and the slot arrays, can be renamed in the same pass. The existing tests should still pass once they use the new names. That pins down that choosing a class and starting a game behave exactly as before.